The static block that sets up the texture filter options assigns bare integers like 9729 and 10497. Someone reading or changing it has to look those numbers up to know which filter or wrap mode they mean. The values should read as the named GL filtering and wrapping modes while staying exactly the same at runtime.

Right now the static initializer fills in linearOptions and nearestOptions with raw integers. minFilter and magFilter get 9729 or 9728, and wrapS and wrapT get 10497. The comments say these mean GL_LINEAR, GL_NEAREST and GL_REPEAT, but nothing in the code checks that. Anyone editing the block has to trust the comment or look up the numbers. I want the code itself to carry the meaning.

The cleanest fix is to use the constants that GL10 already provides in javax.microedition.khronos.opengles, which means adding one import. Defining my own local constants would just duplicate the platform's, and I'd still have to get the numbers right. GL10.GL_LINEAR, GL_NEAREST and GL_REPEAT are compile-time constants with the same values, so behavior does not change. The fields are still plain ints, and nothing else in the class needs to change. I'm keeping the comments, since they summarize each group. There isn't much for a test to pin down beyond the fields holding the same values as before, which the compiler already guarantees.